In the buddy list, offline and online presence icons are solid squares that differ only in colour: the divider colour for offline and the accent colour for online. On some themes or screens the two are hard to tell apart. Presence should be distinguishable by shape as well as colour, so status reads clearly whatever the colours are.

Right now the static initializer builds two 8×8 images. It picks `Colors.getDividerColor()` for index 0 and `Colors.getAccentColor()` for index 1, and fills the whole square for both. Whether the states can be told apart depends entirely on those two theme colours differing visibly. I want shape to carry the meaning instead: offline becomes a hollow square and online a filled one, both in `Colors.getLinkColor()`. Drawing with a single colour keeps the icons consistent with link-styled text and stops them relying on the divider colour. One catch is the outline: `drawRect(0, 0, 7, 7)` covers pixels 0 through 7, which exactly fits the 8×8 image. `fillRect` takes 8, 8 to cover the same area. I'm updating the Javadoc on `statusIcons` to describe the two shapes.

A point I still need to check is what the interior of the hollow square shows. A mutable image created with `Image.createImage` starts white, so the inside will probably be white rather than the list background. That is worth a look on dark themes. Related changes elsewhere touch spacing in member aliases and message wrapping, and `CommunityTest` expects the new `:[den]` alias form. A test of the icons themselves could check that index 0 has an unfilled centre pixel and index 1 a filled one.